The offroad minecart switches into off-rail driving in two wrong cases. A cart sitting on a rail can read as off-rail when the rail tag is on the block below its reported position rather than at it. Any rider, including a mob, also puts the cart into off-rail mode, and then nothing moves. The cart should stay on normal rail physics in both cases and drive off-rail only for a player on a block with no rail.

In the tick override I currently take `method_24515()` as the cart's block and check only that state against the rail tag `class_3481.field_15463`. If it lacks the tag and `method_5782()` reports any passenger, I set `offRail` true and call `handleOffRailMovement()`. That method acts only when `method_31483()` is a `class_1657` player, so a non-player rider leaves the cart frozen with `offRail` still true instead of letting `super.method_5773()` run. A cart whose block position lands just above the rail probably misfires in the same way. My fix is to also test `pos.method_10074()` (the block below) for the rail tag, and to require the first passenger to be a `class_1657` in the outer condition.

I put the player test in the tick decision rather than inside `handleOffRailMovement`, because that is what sends mobs and empty carts back to parent rail physics. The inner guard becomes redundant, but I keep it because it binds `player`. I also update the comments. Tests should cover four things: a cart over a rail one block down stays on rail physics, a mob rider never sets `offRail`, a player rider on bare ground does, and an empty cart runs the parent tick.